The chat file manager's long-press "delete" sheet no longer fits the updated action sheet dialog, which now expects its item click handler when the dialog is created rather than when it is shown. The screen must build again, and deleting a file entry must keep working.

Today, when a file entry in the chat file manager is long-pressed, the code builds an ActionSheetDialog with one item, the localized "delete" string, and passes the click listener to show(). That listener looks up the MessageVo at the captured position, calls conversation.markRead with its messageId, removes it from messages and calls notifyDataSetChanged. Several names are changing in the same sweep: getLayoutResId becomes getLayoutId, isActivityFinished becomes isActivityGone, and the task manager's upload lookup changes to getCallback. The dialog probably changed in the same way, taking the listener as a constructor argument and offering a show() with no arguments.

I pass the existing lambda as the dialog's second constructor argument and then call plain show(). I do not add a separate setter step, because the constructor form is the one the dialog now offers. The lambda body stays exactly the same, including the comment about position. Any other ActionSheetDialog call sites probably need the same update, and I still need to check them. A test should long-press an entry, pick delete, and confirm three things: the sheet appears, markRead is called with that entry's messageId, and the entry disappears from the list.